The protobuf message classes in app.account.proto, such as PriceInfo and MoneyAmount, are written against runtime types with opaque names. They extend v_2, implement o0_2, and override a method named p that takes v_2.f_2. Nobody reading them can tell what they rely on. They also cannot build against the standard protobuf-javalite runtime, which has no such names. The classes should build and behave against the regular lite runtime API, using its public class and method names, so the message code is readable and maintainable. Their fields, field numbers and builders should behave as they do now.

Right now PriceInfo extends v_2<PriceInfo, PriceInfo.Builder> and implements o0_2. It keeps its parser in a volatile v0_2<PriceInfo>. It dispatches generated-code hooks through an override named p(v_2.f_2). That switch handles NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER. The static initializer calls v_2.z to register the default instance, newBuilder calls DEFAULT_INSTANCE.o(), and the Builder extends v_2.a_2.

The switch cases and the field-name array ("canUpgrade_", "type_", "price_", "currency_", "code_") match the GeneratedMessageLite contract exactly. So this is the lite runtime with unclear names. The fix is a straight renaming onto the public API. The names become GeneratedMessageLite, MessageLiteOrBuilder, Parser, GeneratedMessageLite.MethodToInvoke, registerDefaultInstance, createBuilder and GeneratedMessageLite.Builder.

The one non-mechanical point is the hook signature. The public runtime's abstract method is dynamicMethod(MethodToInvoke, Object, Object), and it is protected, not public. A one-argument override with the new names would not override anything. The class would then be abstract and fail to compile. I'll use the three-argument form with protected visibility and ignore the two extra arguments, as generated lite code does.

For BUILD_MESSAGE_INFO, the current code constructs a1_2 directly. I'll return newMessageInfo(DEFAULT_INSTANCE, "", objects) instead, because the raw-message-info class isn't public API. For GET_PARSER I'll keep the double-checked locking on PriceInfo.class and only build a GeneratedMessageLite.DefaultInstanceBasedParser.

The empty info string passed to newMessageInfo is carried over unchanged. I'm not altering the schema encoding here, although it still deserves a look whether an empty descriptor string matches these five fields. Everything else stays as it is: the field-number constants, the field list and the public static accessors, including defaultInstance(). The Builder keeps calling super(PriceInfo.getDefaultInstance()).

MoneyAmount needs the identical treatment, since it has the same shape with fields "amount_" and "currency_". Any other message in this package that still uses the old names probably needs the same pass. Otherwise it will fail to compile once the project depends on the real runtime.

A test should build a PriceInfo and a MoneyAmount through newBuilder, serialize each, and parse it back with the parser from GET_PARSER. Each field should round-trip. Fetching the parser twice should return the same instance. getDefaultInstance should return the registered default.